The hotel service screen builds its REST adapters against a fixed, hard-coded API base address, the same way many other activities in the app do. That makes it impossible to point the app at a different server, such as a staging or test backend, without editing source in many places. We want every network call's base address to be resolvable through one shared place, while the current default still applies when nothing is overridden.

In this screen, three separate methods each build a RestAdapter with an OkClient and pass the same literal citizen_api base string to setEndpoint. The other activities do the same, each with its own literal and sometimes a different host. Nothing sits between the literal and Retrofit, so there is no hook for redirecting traffic. I'll route each endpoint through a small shared helper, ServerConfig.url, that takes the existing literal as its default. That keeps the current address visible at the call site and leaves every other builder setting alone: the client, timeouts and logging.

I prefer this to pulling the builder into one shared factory, which the repeated blocks invite. The activities differ in client variable names, log tags and even builder style (HotalServiceScreenTwo calls setEndpoint on a held Builder), so a factory would be a larger and riskier refactor. Each file needs the common.ServerConfig import. The remaining activities need the same treatment, and I still need to check that none keeps a bare endpoint. A test should pin down two things: with no override, ServerConfig.url returns its argument unchanged, and with an override set, every call site gets the substituted base.